The region-merging code is full of explicit casts on values that already come out of typed collections. Elements taken from the point, segment, tree and poly lists, values from the region map, and iterator results are all cast to the type the collection already declares. The compiler and IDE flag these as redundant, and they make the geometry code harder to read. The same cleanup is wanted in the neighbouring chart classes. The result must compile cleanly without those warnings and must behave exactly as it does now: same merged regions, same outlines.

The merger groups polys into lists, builds a tree of connected regions, and then merges segment outlines over a shared list of points. Nearly every read from a collection carries a cast: `(Poly)l.get(0)`, `(Node)tree.get(k)`, `(Point)points_.get(...)`, `(Segment)itr.next()`, `(ArrayList<Poly>)mapRG_.get(key)`, and the nested `((Segment)segs_.get(k)).a_` in the inside test. The iterators are already declared as `Iterator<Segment>` and the helper parameters as `ArrayList<Segment>`, so these casts add nothing. They look like leftovers from before the collections were given type parameters. The lint warnings they cause hide the warnings that matter.

The work is to delete each cast whose target type is the same as the static type of the expression. With generics, the compiler still inserts the checkcast on each read, so the runtime behaviour and the failure modes do not change. This is a typing cleanup and nothing else. I am not touching the merge logic, the comparisons, or the comments in this pass. Mixing behaviour changes into a mechanical edit would make both harder to review.

Each removal assumes the field is declared with the matching element type. `points_` has to be a list of `Point`. `segs_` and the local `s` and `r` have to be lists of `Segment`. `tree` has to hold `Node`. `mapRG_` has to map to `ArrayList<Poly>`. `nk.value_` has to be typed as `Poly`, so that `.reg_` is already an `IRegion`. The method signatures show some of this, but I still need to check the field declarations. If any of them turns out to be raw, the fix is to add the type parameter at the declaration, not to keep the cast. The compiler will catch a miss, because dropping a needed cast is a compile error, not a silent change.

In the companion classes I have to keep the casts that actually narrow. In the data-context writer, `dc` is a `DataContainer`, and `(MeasureValues) dc` after the `instanceof` test is a real downcast, so it stays. The `(String[])` on `getValues()` also needs a look before I touch it. In the draw area, the `(double)` casts in the clipping intercepts can only go if the operands are already double. Otherwise removing them would change floating-point division into integer division, so I have to confirm the declared types of `x1`, `y1`, `xLimit` and `yLimit`. The same goes for `c1 = c2` in the swap. It is only an identity if both are already `int`, which the `(int)temp` on the next line suggests. The `(Filter)fs` casts go only if `fs` is declared as `Filter`.

I will not suppress the warnings with annotations, and I will not change the fields to wildcard types. Either would silence the IDE but leave the noise in the source. Tightening the declarations where needed and letting inference do the work is the smaller and more honest change.

For verification, the project has to compile with no new errors, and the redundant-cast warnings for these files should disappear. Behaviour should be pinned by the existing region-merging and rendering tests. Their merged region outputs, including point index arrays and segment order, should be byte-for-byte identical before and after. If there is no test that merges two adjacent polygons sharing an edge, I would add one that asserts the exact coordinates of the merged outline. That exercises the segment, point and tree accessors this edit touches.